When the news screen is shown again, for example after returning from another screen while the fragment instance is kept, the category tabs get duplicated. Each pass adds the same categories and pages again. The tabs and pages should appear exactly once, however often the view is recreated.

`setTabLayout` pulls the category list from `DiscoverViewModel.getExploreCategoryListItem()` and appends every category to `tabMenuList`. It then builds `fragments` and `apiTagList` and calls `adapter.add(fragments, apiTagList)`. Those lists are fields of the fragment, so they outlive the view. Whenever the view is recreated and this method runs again, it appends the same categories a second time and hands the duplicates to the adapter.

My fix is to run the population and `adapter.add` only when `fragments` is empty. The ViewPager adapter assignment and the tab setup after it stay outside the guard, because a recreated view still needs the adapter attached. I could clear the lists on every call instead, but that rebuilds the child fragments and throws away their state. I also need to check that `adapter` is a field too, because otherwise an adapter recreated with the view would come back empty. A test should recreate the view and assert the tab count equals the number of categories.